When a location is resolved to a Moji city, the callback fires before the location is stored as MOJI_LOCATION. Receivers that read the stored location right away see stale or missing data. The located weather refresh should find the new city already saved.

In ServerLocationWorker, once the server returns data with city_id >= 0 and a non-empty city_name, the code resets the error code from 97 to 0, sets the city id and name on the location, and marks it finished. It then calls callback.onLocated(original) and only after that calls LocationProvider.saveLocation with MJLocationSource.MOJI_LOCATION. Receivers of onLocated probably read the saved MOJI_LOCATION, for example through LocationProvider.getLocation. Because the callback runs first, they can see the previous city or nothing at all.

The fix is to save first and then call back. I prefer this to passing the location through the callback, because readers go through the provider. The reporting calls and the early return stay as they are. I'll update the comment to say why the order matters. A test should run a located refresh for city -99 and check that the weather stored is for the LBS city, 上海 with id 102, and that the stored MOJI_LOCATION matches it.